Events sent through the ad-side EventTracker go straight to the analytics SDK, so they lack the current-page field that other app events get. They should carry it, and a null properties object should be handled the same way the app's other tracking paths handle it.

Right now EventTracker.track hands the event and properties directly to SensorsDataAPI.sharedInstance().track. That skips SensorsTracker.track, which fills in the current page. The new v4 EventTracker, ReadEventStat and MineRely helpers all go through SensorsTracker.track, so events from this class are the only ones that come out without a page. The fix is to route track through SensorsTracker.track as well and drop the SensorsDataAPI import. I am not adding page logic here because SensorsTracker already owns it, and a second copy would drift from it.

Null properties get replaced with an empty JSONObject, the same way the sibling helpers do it, so SensorsTracker gets an object to add the page to. track2 probably delegates to track, but I still need to check that. A test should confirm that track reaches SensorsTracker with a non-null object even when it is given null, and that the resulting event includes the current page.